The receipt code builds its SignedData with a bare `1` as the mode, and the detached-signature path passes a bare `2`. Readers cannot tell which mode is meant without looking it up, and a wrong number would go unnoticed. The mode should be obvious wherever it is set.

In the receipt class, both constructors create `new SignedData(receiptBytes, Receipt.oid, 1)`. The comment above the first one says mode 1 embeds the DER-encoded receipt inside the SignedData. The second constructor leaves msgSigDigest null. Both need the implicit mode, and `SignedData.IMPLICIT` names it, so I'll use that constant in both places. Behaviour stays the same as long as IMPLICIT is 1, which the existing comment implies. I still want to check the constant's value in the library.

The same problem exists in the detached-signature branch of SignedContent, which passes `2` to JMailSMimeSigned. I'll switch that to `SignedDataStream.EXPLICIT` and import it. JMailSMimeSigned's parameter is named `digestAlgorithm`, which is misleading because it is really the mode passed to SMimeSigned, so I'll rename it to `mode`. Once the cast is gone, the `null` argument has to resolve to the `(InputStream, int)` overload and not the `AlgorithmID[]` one. That works because the other parameter types differ. A test should confirm that a receipt still carries its content inside the SignedData and that detached signatures stay detached.